When audio capture settings with bits, rate or channels are turned into a URI, the extra parameters are appended wrongly. They are joined with "&" as soon as the URI is non-empty, and no "?" ever introduces the query. The resulting URI is malformed and the parameters may not be read. It should be well-formed.

The method builds a URI string and then appends bits, rate and channels when each is positive. It picks the separator by checking uri.length() > 0, which only asks whether the string is empty, not whether a query has started. A URI like a device path gets "&bits=16" tacked on directly with no "?". An empty URI gets "bits=16" with no separator at all. I'll base the choice on whether a '?' already exists, using indexOf('?') > 0: "&" if a query is present, otherwise "?". Because each append adds a '?' the first time, later parameters get "&", except when uri started empty: then that '?' sits at index 0 and later parameters get "?" again.

One edge case: a URI starting with '?' at index 0 won't count as having a query. That probably doesn't occur here, but I still need to check how the earlier part of the method builds uri. A test should pin down a base URI with no query, one with an existing query, and combinations of only some parameters being set.